The payment factories such as EBillingHelperFactory implement an opaque interface, sej, and depend on another, sfs, both with a single method c(). That makes them hard to read and keeps them outside the DI framework's standard contracts. They should implement Dagger's Factory and take javax.inject Provider dependencies, and their behaviour should stay the same.

EBillingHelperFactory today implements app.payment.sej and holds an sfs<CreditCardService>. Its c() pulls a CreditCardService from the source via c() and returns a new EBillingHelperImpl. The names sej, sfs and c() say nothing about their role, yet they are only the factory-and-provider pair. So I am mapping them onto dagger.internal.Factory and javax.inject.Provider and renaming c() to get() on both sides. I could keep local aliases, but that would leave the other factories in app.payment, which use the same pattern or Provider2, split across conventions. All of them should move together.

Construction stays as it is: each get() builds a fresh EBillingHelperImpl from whatever the provider supplies, and nothing is cached. Every caller of c() on these factories, and every implementer of sfs, still needs a look so it can switch to get(). A test should check that get() delegates to the provider on each call and returns a distinct instance each time.